The player provider and the API class both repeat the same "get the set, create it if missing, put-if-absent, fall back to the existing one" block whenever a player id is registered against a server or a game. Message queues use a similar get-or-create block under a lock. This is verbose, easy to get subtly wrong when copied again, and hides what each method actually does. The lazy creation of per-server, per-game and per-player collections should read as a single atomic step, with the same behaviour as today: the first caller creates the collection and later callers reuse it.

Today `attachPlayer`, `attachSession` and `addPlayerIdToGame` each look up a `Set<String>` in `playerIdsByServerId` or `playerIdsByGameId`. If it is missing, they build a `ConcurrentSkipListSet`, call `putIfAbsent`, and switch to the set another thread stored first if there is one. The API class does the same when it registers a player with its server. `getMessages` and the message-adding method both do a get, then a put of a new `ArrayList` on a miss, inside `synchronized (messageQueues)`. The racy cases are already handled. The problem is the amount of duplicated code for what is really one "get or create" operation.

`computeIfAbsent` expresses exactly that, and on a concurrent map it is atomic per key, so it matches the `putIfAbsent` idiom. Every caller still ends up with the single set stored for that key. For the player-id maps I will replace each block with one `computeIfAbsent(key, id -> new ConcurrentSkipListSet<String>())` call and keep the `add` and `remove` calls that follow. In the API class the whole registration becomes one chained call. I prefer this to a shared private helper method because it needs nothing new and reads directly at each call site.

For the message queues, `getMessages` becomes a single `computeIfAbsent` that returns a new `ArrayList` on a miss. The adding method keeps its `synchronized (messageQueues)` block but calls `getMessages(playerId).add(message)` instead of repeating the lookup. `getMessages` will no longer take the lock itself, so before relying on that I need to check how `messageQueues` is declared. If it is not a concurrent map, an unsynchronized `computeIfAbsent` could race with the synchronized writer, and I would keep the lock in `getMessages` too. The returned lists are still plain `ArrayList`s, exactly as today.

A test should pin down the following:
- Attaching two players to the same unseen server id leaves both ids in one set.
- Adding a player to a new game creates the game's set and contains the id.
- Calling `getMessages` for an unknown player returns an empty list that later reads return again as the same instance.
- A message added afterwards appears in that same list.

A test that runs many threads attaching to one fresh server id should end with all ids in a single set.